In the common filters bottom sheet, switching to another tab repaints the sheet for that tab, but Apply still writes to the filter type the sheet was opened with. A user who opens on one tab, switches to a second, picks values and taps Apply gets them stored under the first tab. Apply should act on the tab currently shown, so the chosen filters land where the user expects.

Right now filterType is set once from the "filter_type" argument and stays there. prefillData(filterType) takes its own parameter, so the tab buttons repaint the header and data for the tapped tab without touching the field. setBusFilter then branches on that field. The visible tab and the tab Apply targets therefore drift apart as soon as the user switches. That is the bug. The KDoc even records this split as intended.

The simplest fix is to have prefillData write its parameter into this.filterType before the when. Then every repaint, whether the initial one or a tab switch, also updates what Apply uses. The other option is to set the field in each tab click handler, but that repeats the assignment and can miss a path. Putting it in prefillData ties "shown" and "applied" together in one place. A value outside 1 to 4 still leaves the header and data as they were, but it will now also become filterType, so setBusFilter probably won't match any branch for it. I should check that the callers only pass 1 to 4. The docs on the field, prefillData and setBusFilter need rewording to match. A test should open the sheet on one tab, switch to another, apply, and assert that the values land under the second tab. A second test should check that applying without switching still uses the initial argument.